The branches map screen is not useful today: the map never becomes ready, so the screen can only be opened and closed again. Users should see each branch as a marker. Tapping a marker should show that branch's info window with its address, and tapping the info window should open that branch's detail screen.

At present the BranchesMap test only clicks the top_left button and asserts the activity finishes, with a comment that the map never becomes ready. That matches the screen's behaviour: it gives nothing to interact with. What I want is for the map to load, place one marker per branch, and tie marker taps to an info window whose tap opens the branch. I'll wire the marker and info-window tap handling in the activity. I probably also need a readiness path that works under Robolectric, so the markers actually appear in the view tree.

The test should lock down the whole chain. After setup and a short later(10), a view carrying the content description "2-Old Town" has to exist. Clicking it should bring up an info window that includes "12 Market Street". The clickable ancestor of that text, when clicked, should start a BranchesItem intent whose id is "1". That id is intentionally different from the one implied by the marker's label, so it pins the mapping between marker and branch. The test climbs parents to reach the view that has the click listener, so it doesn't depend on exact layout nesting.